The download dialog uses the wrong `R` class, one from a third-party SDK package, and reads its download address through a remote-config helper name that callers elsewhere now read through differently. It should use the app's own resources and read "DownloadAPK_Url" the same way as every other config reader, with the same fallback address.

Right now `DownloadDialog` imports `com.umeng.cconfig.R`, an SDK's resource class, not the app's `cn.lordevia.offprint.R`. Any resource lookup in the dialog probably resolves against the SDK's IDs, which is fragile at best. The three-argument constructor also pulls the download URL through `UmengAnalytics.getConfig`. Other callers use `getConfig` or `getConfigParam` for the same purpose, with no clear reason for having both. `ApkDownloader` reads the same "DownloadAPK_Url" key, and the fragments read `canSearch`, `visible_search` and similar keys.

I'm moving every config read to one accessor, `loadCachedOrRequest`, keeping each key and default unchanged. This dialog swaps the import to the app's `R` and keeps the same fallback URL, so behaviour with no remote value set stays the same. The `UmengAnalytics` side, which drops the old names, still needs a look so nothing is left calling `getConfig` or `getConfigParam`. A test should check that with "DownloadAPK_Url" unset, the dialog and `ApkDownloader` both get the fallback address.